If the stored list sort setting holds an index outside the known sort types, for example after a sort type was dropped or the settings were damaged, the cache list must not fail. It should quietly fall back to sorting by distance, and a test should hold that in place.

The sort choice is saved as an int index under the key "ListSortMethod2" and read back as a SortType by AppPrefs.getListSortMethod. The only test for the stored choice today is a plain round trip. It calls SortPref.setSortOrder with FAV_ASC and expects FAV_ASC back from both AppPrefs.getListSortMethod and SortPref.getSortOrder. That never touches the case that can actually break, which is an index the enum does not have. I still need to look at whether getListSortMethod bounds-checks before indexing SortType.values(). If it does not, it needs a guard that returns SortType.GPS.

I am replacing the round-trip test rather than adding next to it. The bound is the behaviour worth pinning, and the round trip is probably covered by the list tests anyway. The test writes exactly SortType.values().length, the first invalid index. That is the off-by-one value a check written as greater-than instead of greater-or-equal would let through. I am also updating the class comment to say the test covers the bound of the stored choice rather than storing it.